In battle, units' labels are drawn during the early entity pass, where the rest of the scene probably paints over them. Each unit's gatherDraw step runs only when GameMain.soundEnabled is set, so unit drawing probably depends on the sound setting. Units should draw whatever the sound setting, with their labels painted on top.

In both branches that set shadowsDrawn, the loop over the 64 unit slots calls drawLabels(g) on every active unit in state 5. The later loop, just before the clip is reset to the full screen, calls gatherDraw() and adds the GameMain.soundEnabled condition. The two calls are in each other's place. Labels go out early, where later drawing probably covers them. The per-unit gather only happens when that flag is true, which is probably why units go missing with sound off.

The fix is to swap the calls rather than add another pass. Both early loops should call gatherDraw(), so gathering happens in the shadow pass whatever the sound setting. The late loop should call drawLabels(g), so labels come last, just before the clip reset. The GameMain.soundEnabled test stays on the late loop, and its meaning there still needs a look. A check should run a battle with that flag cleared and confirm that state-5 units are still gathered and drawn.